Download status codes are written as bare numbers (2 for paused, 4 for finished, and others) in the classify screen, the net disk activity and the download list adapters. The values are hard to read and easy to get wrong. Every place should refer to the download service's named states instead, with no change in behaviour.

In HecaiClassifyAct, when the cloud disk is logged in and its state is 0, leaving the screen calls DownloadRepository(this).resetStatus(2) to mark running downloads as paused. That 2 only means "paused" because DownloadManagerService defines its download states that way. Readers have to know this to follow the code, and the same literal appears in TianYiNetDiskActivity and throughout both DownloadRecyclerAdapter variants, together with 0, 4 and 5. I am replacing each literal with the matching DownloadManagerService constant, here DOWNLOAD_STATE_PAUSE, and importing the service class.

The upload side is different. UploadRepository.resetStatus(2) uses a separate status space, so I am leaving it alone and not borrowing a download constant for it. It probably deserves its own named states later. Because this is a pure rename, the thing to confirm is that DOWNLOAD_STATE_PAUSE really equals 2 and that the finish, waiting and fail constants equal 4, 0 and 5. A quick test or assertion on those values pins down that behaviour stays the same.